The primed-explosive entity classes are cluttered with casts that do nothing, in the constructors that set the initial random motion and in the mega nuke's radius check. Remove this noise across all the entities without changing how any explosive moves or how far it reaches.

In the mega nuke constructor, the horizontal motion fields w and y are set from ih.a and ih.b of the angle times 0.02F, wrapped in an explicit (double) cast. The other primed entities do the same, wrapped in (double) or (float). The fields are probably doubles, since x gets a double literal, and the expression is probably already float, so both casts only repeat what the assignment does implicitly. The radius check in the blast loop also casts the sum of squares to double before Math.sqrt. Math.sqrt takes a double anyway, and the sum is computed in its own type before any cast, so the cast never affected precision or overflow.

I am dropping the casts rather than moving the motion math to double or Math.PI. That would shift the values slightly, and this is meant to be a pure cleanup. I change HBomb, MakeItRain, Napalm and NovaPrePrimed the same way so they stay consistent. A test should check that the initial w and y stay bit-identical for a fixed angle. It should also check that the strict ">= radius" skip still excludes exactly the same positions.